The HP layer doesn't build against the current protocol types. The multiple-requests error, the nack error and the response buffer have renamed their members, so Hp still uses the old names and won't compile. It needs to use the current ones again so the protocol layers can be built and tested together end to end.

Hp currently builds HpMultipleRequestsError with a commandResults argument and HpNackError with a nack argument. It reads nacks through hpResponseBuffer.getNacks() and sequence numbers through getNextSequenceNumber(). These now appear as results, hpCommandResponse, a nacks property and a nextSequenceNumber property. The same kind of renaming shows up in Fragmentation's FragmentPacket and FragmentationBigSduError arguments. I'm bringing Hp in line with those names rather than adding old-name aliases, because aliases would keep two vocabularies alive. One thing to check: if nextSequenceNumber is a property with a getter that advances a counter, reading it once per request must still give a fresh number each time, the way the old method call did.

Behaviour shouldn't change. A nack still makes the result fail with the first nack as the cause, and a thrown exception still carries whatever results were collected. The new layered test expects the first request to go down with sequence number 0 and its payload intact. It should also cover the nack path, checking that a nack comes up as HpMultipleRequestsError wrapping HpNackError.